The affine branch of Transform reads the PGInverse's forward and inverse matrices through the opaque accessors o() and p(). This makes it unclear which matrix is which. It also ties Transform to those cryptic names. Transform should obtain the same two matrices through PGInverse's descriptively named accessors, so the code reads clearly and stays consistent.

In two places in Transform, when subKind is AFFINE, originMatrix and axisMatrix come from casting inputs[0] to PGInverse and calling o() and p(). One place is the update path inside the try block, and the other is the setter that reclassifies and stores a new inputs[0]. The names o and p say nothing about what they return. I believe o() gives the forward transformation and p() the inverse, and PGInverse exposes getTransformation() and getInvtransformation() for those. I still need to confirm that pairing and that both getters return the same matrices and not copies. Otherwise identity-based updates could behave differently.

I'm changing only the call sites and leaving the assignment targets as they are. The PROJECTIVE branch's l() stays untouched. Both sites must change together so they stay consistent. A test should build an affine transform, then change the inverse's matrices, and check that the transformed element follows.